Figure.copy() and TextItem.copy() each copy the same shared placement state by hand: rect, angle, canvasAngle, scaleX, scaleY, scale, paint and tool. The duplicated field lists can drift apart, so a copied item could lose its placement or styling. Both copies should carry the full shared state from one place.

Today Figure.copy() builds a new Figure of the same type. It sets rect, frameRect, angle, canvasAngle, scaleX, scaleY and scale, gives the copy its own new Paint built from paint, sets tool, and then copies the four SketchPoints. TextItem.copy() repeats nearly the same list in a different order. Every one of those fields belongs to DrawItem, so the natural fix is a protected helper on DrawItem that both subclasses call. A copy constructor could also work, but the subclasses already build their copies with their own constructors, and TextItem needs text, size and text size. A helper that fills an existing instance fits both without changing any constructor.

A few things stay per class. frameRect stays in Figure because only Figure has it. In TextItem, paint is now replaced after construction just as before, so the text size carried by the paint should survive. breakLines() still runs afterwards. Once Figure stops using Paint directly, its import goes. A test should copy a turned, flipped and scaled item and check that every field is equal. It should also check that the paint is a separate instance.